The reply path in ResponseHandler stores every looked-up callback in a local named levelCallBack, even though it handles replies for every request type, not just level-related ones. The misleading name makes the dispatch logic harder to follow, so it should read plainly as a generic callback.

ResponseHandler pulls an ApiResult out of the message bundle's "result" entry. It looks up the matching ApiCallback in GameCenterBase.callbacks by result.seq. A resultCode of 1001 calls onSuccess and anything else calls onFailure. After dispatching, it removes the entry. The local holding the looked-up callback is called levelCallBack, but nothing in this handler is tied to levels: every sequence number goes through it. The name suggests a narrower purpose than the code has, so I'll rename it to callback. That matches CallbackHandler, which already names its ApiCallback local callback.

This is a rename only. The null check on GameCenterBase.callbacks, the null check on the found callback, the 1001 comparison, and the removal by result.seq all stay the same. The name is local to this method, so nothing else needs to change. The dispatch paths should behave unchanged.